In a multiplayer game, the drawing screen does not show what the game screen knows. The word to draw stays blank, the current artist is not highlighted, and the vote button and leaderboard do not act on the running game. The guessing, round-result and final-results screens have the same problem. Everything the server sends reaches the game screen, but these screens do not see it.

All of these screens should show and act on the one game in progress. Then a round plays out as the server runs it, and a test that drives the game screen can check what the player sees.

Right now MultiplayerDrawFragment gets its GamePlayViewModel through Koin's `by viewModel()`. That scopes the view model to the fragment, so the fragment holds its own fresh instance. The activity's instance gets the server messages and state, and the fragment's instance stays empty. So in onViewCreated, the word label falls back to "" because there is no word yet. The current player is probably null, so no highlighting happens, and requestPlayerInfo goes to an instance nothing else listens to. I can find the same pattern in the guess, round-result and game-results fragments, so I will fix all of them the same way.

The fix is `by sharedViewModel()`, which scopes the view model to the host activity. I could instead pass the word and player to the fragment as arguments. But the fragment already observes LiveData for later updates, and it needs to send actions back, so one shared instance fits the existing design better than copying data in.

Once I bind to the real view model, the calls have to match its API. The word is exposed as `currentWord`, not `wordToDrawLiveData`. That applies to both the first read and the observer. I call requestPlayerInfo positionally instead of with a named `id` argument, since the parameter name probably differs. I set `messageContainer.underneathView` as a property. I also drop `private` from the `selectPencilTool` extension so code outside the fragment, probably a test, can select the pencil. One thing I still need to check: the shared view model now outlives each fragment, and observers use `this` as owner, not the view lifecycle. So I should make sure a recreated view does not pick up duplicate observers or write to stale views.

A test should start a real game in the activity with Ann drawing. It should check that the draw fragment's word label shows the word the server assigned, whether the word was set before the view was created or arrives later through the observer. It should also check that the artist is highlighted and that voting reaches the activity's view model. A matching check on the guess screen would confirm the shared scope there too.